The screen tests repeat themselves. Audio586951Test and Audio586954Test each carry their own copy of the menu refresh test and the ringtone, notification and alarm test. The two copies differ only in the track titles and row positions they use. Each test also keeps its own local list of expected titles. Any screen added later would need the same tests pasted in again, and the copies can drift apart. I want these behaviours checked once, for every screen the shared test base drives, with each screen supplying only its own expected titles.

Today each screen test declares a local `titles` array inside `listShowsTheExpandedPlaylist`. It also has its own refresh steps and `ringtoneNotificationAndAlarmThroughThePermissionSteps`. The refresh test clicks `R.id.refresh`, checks that the action view expands and then collapses after `host.settle()`, checks that `item(2)` is a new object, and compares row 2 to a hard-coded title ("High Tone" in one test, "Beeps" in the other). The ringtone test calls the base helper `setAsRingtoneThroughThePermissionSteps(position)` and then sets notification and alarm through `trackMenu`. In Audio586954Test the refresh steps sit at the end of the saved-list test instead of in a test of their own.

Both tests belong in `ScreenUser`, next to the other shared `@Test` methods. The refresh test then compares against `titles[2]`. That means `titles` has to move from a local variable in each subclass to something the base can read, probably a field each screen test fills in. Its entries must match what the screens really show. Once the ringtone test lives in the base, the helper has only one caller, so I fold its steps into the test: write settings errored, the dialog, the `ACTION_MANAGE_WRITE_SETTINGS` result, then the `WRITE_EXTERNAL_STORAGE` grant. The shared test uses row 0 for the ringtone. Audio586954Test used row 2 for that, but any row with a local track should do, and rows 0 to 2 probably are local on both screens. I still need to check that for every screen that extends `ScreenUser`.

After the move, the imports that only these tests used can go from both subclasses: `shadowOf`, `MenuItem`, `RingtoneManager` and the assert helpers. The 586954 saved-list test loses its refresh part, so its name should drop "AndRefreshedFromTheMenu". The shared tests must still check that the action view expands and collapses, that row 2 is a new object, and that it shows the right title, and that all three default sound URIs are set.